The home screen's click listener sends the user to the surah index, the page list and the part list through a project-local helper, NavigationUtil, while the new list fragments already navigate with the standard androidx Navigation API. Home should look up its NavController the same standard way. That keeps one navigation path across the app, so tapping these home buttons reaches the same destinations the list fragments use.

Today HomeClickListener handles cases 0, 1 and 2 the same way. It builds a directions object: actionFah, ActionPageDirections from the ViewPager's current item, or ActionPartDirections from currentPart. It takes the HomeFragment's root view through getView(). If that view isn't null, it calls NavigationUtil.findNavController(view).navigate(...). The null check guards late clicks after the view is destroyed, and that guard stays as is. The new FahraceFragment and PageFragment call androidx.navigation.Navigation.findNavController(view) directly. So home is the odd one out, and it probably depends on a helper whose lookup may not match the controller the fragments find.

The fix is narrow. I swap the NavigationUtil import for androidx.navigation.Navigation and call Navigation.findNavController at those three call sites. The directions objects and the surrounding logic don't change. I considered keeping NavigationUtil as a thin wrapper, but that leaves two ways to find a controller for no gain. Other callers of NavigationUtil still need checking before the helper can go. Navigation.findNavController throws if the view has no NavController attached, so the home fragment must sit inside a NavHost. A test should tap each of the three home actions and assert that the controller lands on the surah, page or part destination with the expected selection argument. It should also check that a click after view destruction does nothing.